When the in-app web view opens a page and the user is logged in, the login token gets written into that page's localStorage. It happens for every URL, so a linked outside site receives it too. The token should reach only the app's own pages under the configured base URL. Everything else should have no token.

Today both onPageStarted callbacks in YcWebViewActivity, the plain web client and onByWebClientCallback, look only at UserHelper.isLogin. When it is true they inject JavaScript that sets the 'token' item to UserHelper.userToken. Otherwise they remove it. The URL being loaded plays no part, so a redirect or link to another site gets the token put into its storage as well. I'll add a second condition that the URL starts with getString(R.string.base_url). Pages that fail it fall into the existing else branch, which removes the token.

The url parameter is nullable, so I use url.orEmpty(), and a null URL then counts as foreign. The prefix check is plain string matching, and how tight it is depends on base_url's exact value; that still needs a look. Both callbacks need the same change. The test should build the activity, fire onPageStarted with a base_url page and with an outside URL, and assert that the last loaded URL contains the token only in the first case.